Click-tracking calls across the home and car screens pass raw numeric event IDs as bare string literals, such as the home banner click. Nothing says what these IDs mean, and they are hard to audit or reuse. They should carry named, self-describing identifiers, and the tracked values must stay exactly the same.

BannerView's click handler currently calls TrackingUtil.trackingClick with the literal "901545642972" alongside PageType.HOME and a map whose "ca_c" entry is "cheyoubanner_" plus the 1-based position. The number tells a reader nothing, and the same kind of magic strings appear in CarView, HomeFindCarView and the car module's banner and function-bar code. I want every home-module ID to come from one place with a readable name, so this banner click becomes EventIds.HOME_BANNER_CLICK in the home statistic package. The car module gets its own EventIds rather than a shared common one. That keeps each module's event catalogue local.

The refactor only works if the constant holds exactly "901545642972". The page type, the class-name argument, the map contents and the ARouter navigation stay untouched. A test, or at least a check of the constants, should confirm each named ID equals the old literal so analytics dashboards keep receiving the same events.